The report-incidents step view model no longer fits the current shape of the rental-contract code. The step view models are being moved to constructor injection. This one still relies on a generated optics accessor for the support-phone blocker. It also calls the endpoints and reads model fields in ways the updated backend client and domain models no longer offer. I want it to build against the new APIs and be created through injection like its sibling steps, with unchanged behaviour: same loading, incident creation, damage navigation and damage toggling, including keeping edits made while a request is in flight.

Today the class takes its `RentalContractNavigationManager` through a plain constructor, so nothing can inject it. Its `contentsSupportPhoneBlockerLens` points at `RentalContractReportIncidentsScreenContents.nullableSupportPhoneBlocker`, a companion optic. It calls `RentalContractEndpoints.postRentalContractStepDamageCreate` and `getRentalContractStepReportIncidents` with `backendClient` passed as a named argument. It reads `it.id` from the create response and `reported` from the incidents model. It passes `event =` to `onScreenStateEvent`. Its `updateExistingContentsIfNeeded` lambdas use receiver syntax (`this.carWasDamaged`, `copy(...)`). Each of these has to follow the new APIs. The sibling review-damage and check-car-interior view models already show the target pattern.

For injection I annotate the constructor with `@Inject` and import `javax.inject.Inject`, as the siblings do. For the lens I build an `arrow.optics.Lens` by hand: a getter reading `contents.supportPhoneBlocker` and a setter doing `contents.copy(supportPhoneBlocker = blocker)`, with explicit parameter types so inference does not wander. This matches what review-damage and check-car-interior now declare. It also avoids depending on a generated companion, which the other steps are dropping. I still need to check that `Lens` and `RentalContractMenuActions` are imported here.

For the endpoints there are two forms in the code. Car charging still calls `RentalContractEndpoints.getX(backendClient, …)` positionally, while check-car-interior uses `with(RentalContractEndpoints) { backendClient.getX(…) }`. I go with the `with` form, because the report-incidents and damage-create endpoints are probably declared as member extensions on the client now. That needs a look at `RentalContractEndpoints` before I rely on it. The create response's identifier is probably exposed as `damageId` now, so navigation to `RentalContractDamageScreenArgs` in `NEW` mode uses that. The incidents list is probably `reportedList`, so the guard in the action-button handler becomes `carWasDamaged && reportedList.isEmpty()`.

In `load`, the two inline `withStateSnapshot` lambdas become `RentalContractReportIncidentsViewModelLoadClosure1x1` and `…Closure1x2`, each taking the view model. This is the same convention check-car-interior and car-charging use. Those classes have to exist and keep the old semantics. The failure path marks a fresh snapshot with the load-error event. The success path applies the loaded contents to a fresh snapshot, so changes made while the request was in flight survive. I reword the doc comment to describe that without naming the event constants. `onScreenStateEvent` now takes `screenStateEvent =`, so both call sites switch, including the `UPDATE_PENDING` one before opening an existing damage item. The `updateExistingContentsIfNeeded` lambdas now receive the contents as `it` rather than as a receiver, so the predicate and the copy use `it.`.

Some behaviour must stay exactly as it is. A failed create only shows the error HUD and leaves state and navigation alone. Toggling `carWasDamaged` to its current value must not touch state. The UPDATE_PENDING flag still has to make `onResume` reload after the damage screen returns. Probably the other step view models and whatever builds them, such as a factory or module, also need updating, and those files are separate from this one.

Tests should pin the following. A load failure leaves state marked as errored. A load success stores the contents without losing an edit made during the request. Pressing the action button with damage marked and an empty `reportedList` triggers a create, not a next-step navigation. A successful create navigates with the response's `damageId` in `NEW` mode. A failed create does not navigate. A redundant toggle leaves state unchanged. The lens should read and write `supportPhoneBlocker` round-trip.